Two start-up problems need fixing. If the user leaves the splash screen during its countdown and comes back, the countdown can lose its pace, and the main tabs can open twice. The countdown should keep ticking once a second, and the tabs should open exactly once. Also, with the city set to 西安, the main tabs don't come back properly when the main screen is recreated, whether by turning the device or by the system restoring it. The user should still reach the 西安 content, for example 西柏坡纪念馆 under the cart tab. Both cases need tests so they stay fixed.

The splash screen counts down and then starts TabMainActivity. Pausing and resuming it probably starts a second timer alongside the first, or restarts it, without cancelling the one already running. That would make the label jump faster than once a second and fire the navigation twice. Whatever the fix in SplashActivity turns out to be, the lifecycle has to own a single countdown: stop it on pause, carry on from the remaining time on resume, and guard the jump to the tabs so it happens only once. I'd rather fix the ownership than debounce the second start, because the label's pace shows the same fault.

The test drives this through pause().resume() and then idles the main looper by just over a second. At that point the time view must read "2s 跳过". It then waits up to five seconds for the splash to finish, checks that the next started activity is TabMainActivity, settles a further 1500 ms and asserts that no second start follows.

For 西安, TabMainActivity probably builds its city-specific fragments only on a fresh create. On recreation the fragment manager restores fragments that the activity no longer wires up, so the tabs come back empty or stale. The fix probably needs to reuse the restored fragments, found by tag, or rebuild them consistently. That code still needs a look. The test sets Config.CITY_NAME to 西安 and lets the first load finish before calling recreate(). On the new instance it clicks rb_cart and waits up to ten seconds for 西柏坡纪念馆 to appear. Loading first matters, because it mirrors a user turning the screen after the content has already arrived.